When the user opens the map to choose a pickup location, the device's current fix is reverse-geocoded twice instead of once. With location permission already granted, one lookup starts right away and a second comes from the location client connected once the map is ready. That wastes a geocoder call and can make the address shown under the map change or flicker. Opening the chooser should look up the device's own position exactly once, and a test should guard that count.

In MapFragment's permission handling, when ACCESS_FINE_LOCATION is already granted, the else branch calls getLatestLocation() no matter what state the map is in. If that runs before the map is ready, onMapReady later connects its own location client, which probably fetches and geocodes the latest location again. The fix ends up resolved twice. I will guard the call with map != null, so that before the map exists, onMapReady's client is left to do the work. I will also leave a comment explaining why the call is skipped before the map is ready. I prefer this to removing the onMapReady path or adding a "lookup done" flag. The map-null check ties the call to the state that actually decides which path runs, and it adds no new field that could fall out of sync. After the map is ready, the permission branch still fetches directly as before.

For the test, the stub geocoder already tells the device's fix apart by latitude, 3.1579. I will count calls at that exact latitude in an AtomicInteger, because the geocoding probably runs off the main thread. The counter is reset just before mapChooser opens the chooser, so lookups from earlier form steps are not counted.

Waiting until the count is above zero is not enough, because a late duplicate could arrive after the assertion. So after the first lookup I queue a task on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, with a bounded wait of 10 seconds. That task can only run once earlier queued work has finished. This assumes the lookups go through that executor, which still needs a check. Only then do I assert that the count is exactly 1.